The camera focus overlay sizes its tap-to-shoot icon by calling a dp-to-pixel helper under the short, unclear name `d.a`. Readers cannot tell what the inset means. These calls should use the utility library's descriptive dp-to-pixel name, and the drawing must stay exactly the same.

Right now `CameraFocusOverlay` draws the shoot icon inside the focus ring in two cases. The first is when the controller reports focus. The second is when `mFocusSuccess` is set and `exposureUI` is visible. Both cases also need the activity not to be paused and `preference_photo_focus_shoot` to be on. Each branch works out an inset, `common`, from `com.blankj.utilcode.util.d.a(20.0F)` and shrinks the icon rect by that amount on every side. The comment calls this 20 dp, but the helper's name gives no hint of that.

I will call `ConvertUtils.dp2px(20.0F)` in both branches and keep the fully qualified form this file already uses rather than adding an import. It should probably return an int, like the `int common` it is assigned to. The other call sites, such as dialog widths and drawing offsets, get the same renaming, and the `l.a`/`l.b` screen-size calls become `ScreenUtils` calls. A test should check that the inset still equals 20 dp at a given density and that the icon rect is unchanged.